Pulling to refresh on the vertical video feed does not replace what is shown. The fresh first page is appended to the old list, so items are duplicated and the count is wrong. A refresh should show exactly the newly returned first page.

When the observer receives a list for page 1, it adds all new ids to videoIds and builds a VideoHolder in videoItems for every id in videoIds. It never empties either list first. The first load is fine, but a pull refresh that fetches page 1 again stacks the new page on top of the old entries. On top of that, every page-1 result registers another VideoPageCallback on vp2. Each refresh therefore adds one more listener, and page-change handling fires several times. The fix is to clear videoIds and videoItems before repopulating them on page 1. The `diff` computed against the old videoIds is probably only used on later pages, so clearing inside the page-1 branch should not affect it.

I could keep the registration in the observer and guard it with a flag. It is simpler to register the callback once in setup, right after the adapter is assigned to vp2, so it is tied to the view rather than to data arrivals. The test should load five videos, seed a sixth on the backend, and trigger autoRefresh on the refresh layout. It should then assert that the adapter holds exactly six items, not sixteen.